The Home screen tests only check which screen a tapped row asks to start. They never launch that screen, so they prove nothing about whether it opens and loads its data. New tests of the section and settings screens need a shared way to tap a view and land on the real, launched screen. Home's checks should use that same path.

Today HomeActivityTest has its own static tap helper. It clicks the row, reads the next started Intent from shadowOf(activity), and turns the component class name into a Class. Nothing is built from that Intent, so the target activity's onCreate never runs. The new screen tests (sections, settings) need more than that: a tap that starts the requested activity the way the system would, with the Intent passed in, then idles the main looper so posted work such as onPostExecute finishes. Copying the helper into each test class would let the versions drift apart. So I'm moving that logic into a shared TestSupport.open(from, view) that returns the launched Activity.

Home's tap then becomes a private wrapper that calls open and returns getClass() of the result. The existing assertions, such as rl_status leading to StatusMainLargeActivity, stay unchanged. The shadowOf import is no longer needed here, so it goes. A class-name lookup failure should still surface as an AssertionError. One consequence: every Home row target now actually goes through setup(), so a screen that crashes on launch will fail these tests. That's intended.